Which launcher mode is active, scene or classic, is handled by two separate framework classes. Some places switch the mode through one class, while theme code reads it through a different class. The mode should be read and written through a single source so that switching and checking always agree.

Right now the scene settings screen calls LauncherModeSwitcher.switchMode(false, false). It does this after clearing key_show_mode_tips and committing the editor, and right before it kills its own process. Meanwhile SuperThemeHelper and ThemeOperationReceiver call FeatureSwitch.isSceneEnabled() to choose between LauncherSceneActivity and LauncherActivity. Writing the mode in one class and reading it in another can drift apart if the two don't share storage. I'm merging them into ModelFlags, which has setModel for writing and getModel for reading. That gives every caller the same state.

The call order in the settings screen stays the same. The preference commit happens before the mode switch, and the process kill comes right after it. So setModel has to save the mode durably before it returns, because nothing after that call survives. The other callers of the old classes still need checking so that none of them are left pointing at a removed class. A test should set the mode to false and confirm that getModel then reports false and the theme intents target LauncherActivity.